The static `bindScore` binding adapter names its TextView parameter `itemLiveTitle`. That reads like it always binds the live title view, but it actually binds a score view. Give the parameter a neutral name so readers aren't misled about which view it formats. Behaviour should stay exactly the same.

`bindScore` is a data-binding adapter keyed on `bind:score` and `bind:type`. It builds a result string from the match model and the type. When `getMatchState()` is greater than zero it colours the text `textNewRed`, otherwise `textBlack`, and then sets the text. It also catches and prints any exception. Its first parameter is called `itemLiveTitle`, which suggests one particular title view. That is misleading for a generic adapter that any layout can attach to a TextView through the score attribute.

I'll rename the parameter to `view` and update every use inside the method. That means the two `setTextColor` calls, the `getContext()` lookups and `setText`. Data binding matches adapters by attribute names and parameter types, not by parameter names, so layouts and callers need no changes. The method's logic is untouched, so there's no new behaviour for a test to pin down. The current colour and text output for positive and non-positive match states should simply still hold.